The VIP package holder still depends on a listener interface nested inside VipUtils, with method names like onDefaultPackage, addPackage and onComplete. The member-price flow is moving onto a shared list-result callback in the core util package. The holder should report to that callback so that callers of getMemberDetail can plug in one consistent listener type.

Today VipInfoHolder keeps a VipUtils.VipPackageListener. In dispatchPackages it takes the package at key 0 as the default and hands it to onDefaultPackage. It then walks levels, using the default wherever a level is 0 and otherwise looking up the package for that level. Each package it finds goes to addPackage with an increasing position, and levels with no package are skipped. Last, it calls onComplete with the result. VipInfoLoader also reaches through the holder to createResult and onFailure. Since getMemberDetail now takes a ListResultCallback, the holder has to store that type. The calls map across directly: onItemLoaded, addItem, onSuccess, with createList and onError on the loader side.

This is a rename of the contract, so the ordering and skip logic should stay as they are. A test should pin down three things: onItemLoaded fires before any addItem, positions stay contiguous when a level is missing, and onSuccess receives the same object that createList returned. Any other implementers of the old listener probably still need to be moved over.